The item mistake-notebook binding's view-id table keys on hard-coded numeric resource ids. These silently break whenever the R class is regenerated and the ids shift. Bindings then stop finding their views. The table should reference the named view ids so it stays correct across builds.

In ItemMistakeNotebookBindingImpl, the static block fills sViewsWithIds with five literal integers, such as 2131296896, each mapped to binding indexes 1 through 5. Those literals are snapshots of R.id values. When resources are added or reordered, the generated ids probably move. The table then points at the wrong views or at none, and nothing fails at compile time. I intend to replace each literal with its symbolic id. The matching names are iv, iv_delete, tv_name, tv_number and tv_item. This requires importing com.pelvelix.newprint.R. One alternative is to regenerate the numbers each time, but that only postpones the same drift.

The existing comment warns that a repeated key silently replaces an earlier index. So I must check that the five names are distinct and keep their indexes 1 to 5 unchanged. Sibling bindings, such as ItemTattooSizeTemplateBindingImpl and DialogFolderFileNewBindingImpl, need the same treatment. A test should assert that each R.id key maps to its expected index and that the map size equals the number of entries.